Logging out does not end the session on the server; it hits the token-issuing endpoint instead of revoking the token. Fetching payment verification details by payment ID fails outright. The radius/latitude/longitude location search ignores the country filter because the parameter name is misspelled. All three should work.

Right now `logout()` is a `@FormUrlEncoded` POST to `OAUTH_TOKEN`, the same path `login` uses to get a token with `grant_type=password`. It takes no `@Field` parameters. Retrofit rejects a form-encoded method with no fields when the method is first invoked, so logout probably never reaches the server. Even if it did, it would be the wrong endpoint. `paymentVerificationId` has the same problem: it is `@FormUrlEncoded` with only a `@Path` parameter. For logout I point the call at a revoke endpoint, `OAUTH_TOKEN_REVOKE`, which still needs to be declared next to the other path constants in this file. I drop the form annotation on both methods rather than invent dummy fields, since neither call sends a body.

The location search sends `@Query("county")`, so the server never sees the country. The fix is renaming the query key to `country`; the Kotlin parameter is already called `country`, so callers don't change.

Tests should check that logout issues a POST to the revoke path, that `paymentVerificationId` builds its request without throwing, and that the search URL carries `country=`.